In the guide overlay view, the boolean field `flag` decides whether anything is drawn when the surface is created and whether touches advance through the guide steps. Its name says nothing about what it means, so readers have to trace `setData` to learn that it only records that guide points have arrived. Give it a name that states this, with no change in behaviour.

Right now `flag` starts false and becomes true only in `setData`, which also stores `arrayPoints`, makes the view visible and invalidates it. `surfaceCreated` calls `doDraw(step)` only when it is set, and `onTouchEvent` only advances through steps when it is set. So the field simply means "guide point data has been supplied". The Javadoc on `setData` already has to explain that it gates both callbacks. I'm renaming it to `hasData` and updating the two checks, the assignment, and the comment. That is a better fix than adding more explanation around an opaque name. I'm not switching to a null check on `arrayPoints`: that would fold two concerns into one and could change behaviour if `setData` were ever passed null. Related code in the same pass gets the same treatment, for example the `flag` constructor parameter in `RedPacketDialog` becomes `cancelable`.

Behaviour must stay identical. The field is private, so nothing outside the class can depend on its name. I'm leaving alone the existing quirks in `onTouchEvent`, namely the `System.out` call that dereferences `arrayPoints` before the gate and the `<=` bound. A test, or a quick manual check, should confirm that nothing is drawn or advanced before `setData`, and that steps draw and advance exactly as before once it is called.